On a user's profile page, tapping the comment button on a moment in the moments tab does nothing. It should open the page's comment input and target that moment, so a visitor can comment on someone's moments without leaving their profile.

Today `onCommentClick` in `PersonalMomentsFragment` has an empty body, so the tap is lost. The fragment has no input of its own. The comment input belongs to the hosting `PersonalInfoActivity`, which also owns the view model that sends the comment, so the activity has to know which moment is being answered. I route the tap up to the activity through a safe cast of `activity` to `PersonalInfoActivity` and hand it the moment's `mid`. If the fragment is hosted elsewhere, the cast yields null and nothing happens, which matches today's behaviour. A null moment returns early. The other option, building an input inside the fragment, would duplicate what the activity's layout already has.

The activity needs a way to remember the target mid and show the input, and the send button must pass that mid to `commentMoment`. After the comment event arrives for that mid, the input should clear and hide. A test should tap a moment's comment button in the profile's moments tab, send text, and check that the comment lands on that moment and the input closes.